When location permission is granted from the delivery address dialog, it opens the old area picker, MyArea3Activity. The other entry points are moving to the newer area screen. This dialog should open that screen too, so users get the same picker everywhere.

Today LocationPermissionCallback handles the permission result for DeliveryAddressDialog. On one path it hands off to OpenArea3PermissionCallback. On the other path it launches MyArea3Activity through dialog.launcher directly. Both paths should end at the same area picker, and the result comes back through the launcher the dialog registered. The fix is to point the direct launch, and its import, at MyArea4Activity. The launcher and the null-safe call stay as they are, so a null launcher still means the page quietly doesn't open.

I'm not adding a shared helper. The sibling callbacks (OpenArea3PermissionCallback, SelectAreaPermissionCallback, SelectAreaLocationCallback) and JumpProvider.imSendAreaActivity are switching to MyArea4Activity the same way, so each one gets a two-line swap. MyArea4Activity probably needs to return results in the form the dialog's launcher already expects, and that should be checked. A test should confirm that granting permission from the dialog starts MyArea4Activity and that the picked area comes back to the dialog.